Several classes reach the Kotlin property-reference registry and the coverage probe lookup through helper objects (`DisplayModel`, `IdToken`) whose purpose is unclear. Call sites use inconsistent method names for the same job, such as `property`, `toProperty`, `GradientCard1`, `getProbes`, `getFlags` and `toFlags`. These calls should go to the standard Kotlin reflection runtime and to the JaCoCo offline agent directly, so that coverage instrumentation and delegated property references work the way the tooling expects.

Right now the `collectors` initializer in `TorteTixTransferModel` builds its delegated property reference through `DisplayModel.property(...)`. The `flags()` helper fetches its probe array lazily through `IdToken.getProbes(...)` and caches it in `coverage`. Neither helper is one the Kotlin or JaCoCo tooling knows about. The same pattern shows up in the sibling classes, where the calls go by several names: `toProperty`, `classOf`, `GradientCard1`, `getFlags`, `toFlags`. So it is hard to tell which call does what, and it probably doesn't line up with what the instrumentation runtime provides.

I'll call `kotlin.jvm.internal.Reflection.property` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` directly and import both. Adding another shared wrapper would just keep the indirection I'm trying to get rid of. The arguments stay as they are: the class id `-3432520067555488632L`, the scrambled name string, the probe count `32`, and the `DelegatedPropertyReference` arguments. Likewise `covered[0] = true` and the null-check caching stay put. The cast to `AccelerometerCollector` also stays; whether `Reflection.property` returns a type that fits that cast still needs a look. The other files need the same treatment, for example `Reflection.getOrCreateKotlinClass` where a class is wanted. After that I should check whether anything still uses `DisplayModel` or `IdToken`. A test should confirm that `flags()` returns the same cached array on repeated calls and that the companion initializer fills `collectors` without throwing.